In ModalHandler's per-kind validation, several branches give their local values numbered names (cur2, cur3, cur4) that hint at some relationship that isn't there. Each branch should use one plain, consistent name so the validation reads clearly. Behaviour must stay exactly the same.

This validation switches on a kind number. Cases 13, 14 and 16 each cast item to Double and accept it only when it lies between 0.0 and 1.0 inclusive. Each case declares its value in its own braced block, yet they are named cur2, cur3 and cur4. The numbers look like leftovers that carry no meaning, and a reader could think the cases depend on each other. Since every block is its own scope, a single name cur works in all three with no clash. I'm renaming in place rather than merging the three identical checks into one range helper. This is meant as a readability pass, and a helper would change the code's shape for little gain.

The comparisons and casts stay exactly as they are. The cases that return directly (12, 15, 17) are untouched. Tests should check, for 13, 14 and 16, that 0.0 and 1.0 are accepted, and that values just outside the range, such as a small negative or a value just above 1.0, are rejected.